The foundation tool tints too hard. It scales the smoothed photo by the full layer colour over its brightness, so mid-tone skin such as (200,160,130) under #D9A37F is pushed toward (248,149,94), with red close to clipping, and it looks painted on. Foundation should move skin only partway toward the chosen shade while keeping the photo's brightness. White should still leave the photo unchanged. The MakeUpActivity tests also need to stop writing debug PNGs under /tmp, which fails wherever that folder is missing. Their colour checks should state what each tool is expected to produce.

Today `BeautyHelper.colorBlendBase` box-smooths the photo. It then multiplies each channel by `colour / lum`, where `lum` is the layer colour's weighted brightness. For a saturated shade this ratio runs well above 1 on the dominant channel and well below on the weak one. That is why the foundation test expects red above 235 and blue below 105 on a skin pixel. The same strength explains the unit-test value of (217,108,54) for a smoothed 135 under (200,100,50).

I want the tint to go halfway. Each channel becomes `channel * (colour + lum) / (2 * lum)`. This keeps the property that white leaves the photo alone, because colour equals lum equals 255 and the factor is 1. It also halves the colour's pull in either direction. I could blend the old result with the original photo at 50% in a second pass instead. The single-factor form is the same maths, costs no extra work, and stays in the integer style the method already uses. `Math.max(1, …)` still guards `lum`, so a black layer cannot divide by zero. Black now gives half the photo rather than zero.

The tests have to follow. In the `colorBlendBase` unit check, brightness is (299·200 + 587·100 + 114·50) / 1000 = 124, and the third pixel's smoothed average is 135. That gives 135·324/248 = 176, 135·224/248 = 121 and 135·174/248 = 94, so the expected value becomes (176,121,94). The comment should spell out the (colour + 124) / 248 factor. The first two pixels stay at (45,45,45) and (90,90,90) because their layer is white. In the foundation render, (200,160,130) now heads toward roughly (224,154,112). I'll loosen the check to red above 218 and blue below 118, and keep the background and out-of-face-rect pixel checks exactly as they are.

While I'm here, the `render` helper writes `sessionBitmap` to a PNG under `/tmp/makeup/` on every call. That is leftover debugging. It throws wherever the directory doesn't exist, and it has nothing to do with what is asserted, so it goes. The lipstick check is also loose: it only bounds green and red. I'll write down the expected maths: a multiply of #D32F2F over (220,150,150) gives (182,27,27), drawn at 25 × 6 = 150 of 255, landing near (198,78,78). Then I'll require red above 180 and both green and blue below 100. The distance and untouched-skin assertions stay.

The dark-circle patch in `BeautyHelper.removeDarkCircles` is also moving to raise darker channels toward the skin row below. Any test on that tool elsewhere probably needs a look. The foundation tests should pin down three things: white is an identity, a coloured layer moves skin only partway, and pixels outside the face rectangle stay at the background.